In GameBoardView, the boolean that stops queued moves from being taken off the move queue is named robotTurn. That name is misleading. The flag is set when input is locked, or when a type-1 seat has just finished, and it is cleared when the closing sparkle animation ends. Anyone reading the draw loop or setInputLocked would assume it tracks whose turn it is. The name should say what the flag actually does, which is hold moves back, so the queue-gating logic is easier to maintain. Behaviour must not change.

Right now the field robotTurn has a few writers and one reader. setInputLocked assigns it the same value as inputLocked. The sparkle handler sets it to true only when the finishing owner's entry in settings.playerTypes is 1 and that player is now done. It resets to false when the sparkle is animators[6], right after dice.startShrink(0). The single reader is the check in the draw path that only takes moveQueue.elementAt(0) when the queue is non-empty, inputLocked is false, robotTurn is false, and activity.isBoardReady() is false. So the flag has nothing to do with whose turn it is. It only holds back dequeuing of moves, and the existing comment already describes it as "holds the move queue."

I'm renaming the field to movesHeld. I considered folding it into inputLocked, but setInputLocked's doc notes that onMoveStart can set the second flag alone. The two have separate lifetimes, so merging them would change when moves dequeue. A rename keeps every assignment and the condition exactly as they are. The field is private, so the edits stay in this file: the declaration, the draw-loop condition, setInputLocked and its doc comment, the reset on animators[6], and the assignment plus its comment in the sparkle handler. I still need to check that onMoveStart, which the doc mentions, is in this class and picks up the new name. If it lives somewhere else and touches the field, the build will tell me.

Since this is a pure rename, the thing a test should pin down is that the queue stays gated the same way. Moves must not dequeue after a type-1 seat finishes, and they must resume once the animators[6] sparkle completes and clears the flag.